The test classes' doc comments still carry tracker-style labels like "U12-U19", "U16", "H7" and "issue 11". These codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, with no opaque identifiers, so they stay readable.

The KDoc on PromoJobsTest lists what the class covers and then tags it "(U12-U19)". The comment on coffeeSheetLeadsToCoupons opens with "U16:". The sibling classes follow the same pattern: SignInJobsTest, CharityForestJobsTest, AppStartTest, HomeJobsTest, HostJobsTest, MapFuelJobsTest and SettingsHelpJobsTest. These labels point at an outside job list or issue numbering, which the code never explains. They go stale as soon as that numbering changes. The prose around them already says what each test does, so the codes add nothing a reader can use.

I'll drop only the labels and leave the descriptions as they are. When a label starts a sentence, as in "U16: the coffee sheet…", I'll capitalise the first word that follows. When a label sits inside a sentence, as in HostJobsTest's "H7 the home-screen card widget", I'll remove it and keep the cross-reference to HomeJobsTest. Nothing here changes behaviour, so no tests need to change. A repo-wide search for remaining "U<n>", "H<n>" and "issue <n>" markers in these test files should confirm they are all gone.